Saving changes from the profile screen does not work the way it should. A signed-in user who edits their name, language, taluka or designation and re-enters their password should get the registration success message, and the stored user record should show the new details. Registering a brand-new account with a mobile number that is already in use must still be refused.

The profile screen reuses the registration form. It pre-fills the name and mobile and disables the mobile field, and pressing btn_register sends the same kind of request as a new sign-up. Because the mobile already belongs to an account, that save probably takes the "existing user" path rather than updating the record, so an edited name never reaches the server. I will make the save path update the existing user when the request comes from the profile and the re-entered password matches. The form and the backend still need a look to find where the existing-user check is made. I will not drop the duplicate check, because a real duplicate registration must still fail.

The risk is blurring the two cases. If a matching password is what marks a request as an update, then RegisterActivityTest's second attempt, which reuses "pass123", would stop proving that duplicates are refused. So its fillAndRegister helper should take a password, and the repeat registration should use a different one, "other123", so that it still expects register_existing_user. In MainActivityTest I will edit the name to "Asha K Patel", change the spinners, re-enter the password and press register. The test then checks for register_sucess and that server.user("9876543210") now has that user_name.